This screen and many others across the app reach the XPopup dialog builder through an unclear nested name, `XPopup.b_3`, rather than the library's documented `XPopup.Builder`. Several `ApiClient` calls also carry names that do not say what they do: loading the applied list, withdrawing selected courses, and the call made when the agreement page returns. The code is hard to read and out of step with the library and the API client. Callers should use `XPopup.Builder` and clearly named client methods, and every screen's behaviour should stay exactly as it is.

On start, `logicEvent` creates an `ApplyStatusPresenter`, loads the status and fetches the applied colleges with `getIntentColleges`. The withdraw flow works like this. If nothing is selected, it shows a prompt. Otherwise it opens a `SmartMatchPopup` confirm dialog. On confirm it sends `buildSubmitJson(selectedUIds, selectedIds)` through `deleteIntentCourses`. When the result is "ok" it sleeps 200 ms and reloads the list. When the agreement page returns with the int extra "params" equal to 1, `onActivityResult` calls `checkApplyStatus(true, ...)`. Every popup here, including the one in `showPrompt`, is built with `new com.lxj.xpopup.XPopup.b_3(mContext)`.

The problem is naming, not behaviour. `b_3` is an unclear name for the builder, and the same form shows up in many other classes: `SmartMatchActivity`, `ConverActivity`, both case fragments, `ForumThreadActivity`, `EvaluateNewActivity`, `SubjectApplicationAdapter` and `ProfileActivity`. I am moving all of these to `XPopup.Builder` at once, since a half-done move would leave mixed references. The `ApiClient` names are misleading in the same way. So the applied list becomes `getApplies`, the withdrawal becomes `postUnapply`, and the agreement-return call becomes `getAgreementPage`. Other callers move too: `requestCollegeList` becomes `getUniversityNamesJson` and `getRewardHistory` becomes `getCashApplies`. One option would be to keep the old names as thin aliases. I am not doing that, because two names for one call is exactly the confusion I want to remove. The declarations in `ApiClient` itself need a look so each rename matches, and any other caller I have not touched must be found, or the build breaks.

Arguments, callbacks and the builder chains stay the same: `.t(...)` in this file, and `.R`, `.M`, `.L`, `.G`, `.F`, `.n0` and `.r0` in the others. So the logic should not change. Every caller of the three renamed methods in this file already goes through `getApplies`, `postUnapply` and `getAgreementPage`, including the reload inside the success branch, so no old name is left behind. The guards stay as they are: the null and `params == 1` check, the "ok" result check, and the empty-selection prompt.

A clean compile across all the touched classes is the main check. Beyond that, a test should confirm that opening the screen requests the applied list. A confirmed withdrawal with an "ok" response should reload the list, and a non-"ok" response or a body that is not JSON should leave the screen unchanged. Returning from the agreement page with "params" 1 should trigger the agreement call, and a missing extra should not. The prompt dialog should still show its title and the "好的" confirm text.